The model classes in this package import Gson's SerializedName under the alias c_2. Nobody can tell from the annotations what they do, and grep for SerializedName misses these fields. We want the annotation written out by its real name everywhere, with every JSON key and deserialization result left exactly as it is.

Right now UserBrief imports com.google.gson.annotations.SerializedName as c_2 and puts c_2 on userId, nickName, headPhotoUrl and videos. videos is mapped to "videoList". Functionally this is fine, since Gson only sees the real annotation type. The problem is readability and searchability. The same alias shows up in VideoListPage, UserMenuInfo, PageData, KeyValue and more, so I'm dropping the alias and using SerializedName directly across the package rather than fixing one file.

ModuleInfo is the one file to handle with care. It also imports SerializedName as JsonField, and that import has to stay alongside the now-unaliased import, or the JsonField uses break. I must keep every key string, including the alternate arrays, and the videos-to-"videoList" mapping. A quick test should parse a JSON with "videoList" and "headPhotoUrl" into UserBrief and check that the fields populate. Any leftover c_2 reference elsewhere will fail compilation, so a clean build is the main check.